The item-click handler in PendingUploadListActivity reads the wdid TextView from the tapped row and then throws the text away, because the record id already comes from the adapter's item. This dead lookup clutters the code and leaves an import used for nothing. It should go, with behaviour unchanged.

Right now onItemClick in PendingUploadListActivity finds R.id.wdid on the clicked view and casts it to TextView. It calls getText().toString() on it and drops the result. The comment there already says the PID comes from the adapter row. RecordId is built from ((WorkPendingUpload) adapter.getItem(pos)).get_PID(), so the TextView read has no effect. One side benefit of deleting it: a row layout without wdid can no longer make the call on a null view fail.

I'll delete the lookup and the comment. Once they are gone TextView has no other use in this file, judging by the imports, so that import goes as well. Everything downstream of RecordId stays exactly as it is. The same cleanup fits PendingPssListActivity, where RecordId is likewise filled from wdid. I'd need to check whether that value is still used further on before touching it. A test should confirm that tapping a pending row still opens the next screen with the adapter item's PID.